After the card list reloads from the database, the pager should land on the newest card. Today it does not. With five or more cards it jumps to index data.size(), one past the last card, while with four cards it lands on the last card. The shared card list is also cleared and refilled off the main thread while the adapter may still be reading it. Every non-empty count should select the last card, and the list should only change on the UI thread.

Right now notifyDataSetChangedAllMyCard2 clears data and adds the loaded cards inside the background pool runnable. Only adapter.notifyDataSetChanged and the page selection run on the UI thread. In between, the ViewPager and adapter can see a list that changed without being told, or an empty list. That can probably cause inconsistent pages or a pager complaint about contents changing. I'll keep only the myCardsDao.getAllMyCardWithItems call in the background. The clear and addAll move into the UI runnable, right before notifyDataSetChanged, so the change and the notification happen together. allMyCard is already final, so the inner runnable can use it as is.

For selection, allcount is allMyCard.size() + 1. One branch picks allcount - 2, the last card, and the other picks allcount - 1, which is data.size() and past the last card. I'll make the second branch also use allcount - 2 for both setCurrentItem and onPageSelected, and update the doc comment to match. Both branches then do the same thing. I'm keeping that minimal for now, but the outer condition probably deserves a later cleanup. The empty case still selects page 0. A test should check that with 0 cards page 0 is selected, and that with 1, 4, 5 and more cards the selected index is size - 1. It should also check that data is only changed on the UI thread.